Two helpers in SRUtil have parameter names that explain nothing. getCanvasRealArea takes its video dimensions as i_oURi_width and i_oURi_height, and getCurrentFilterStr takes its input string as arg1. Anyone reading or calling these methods has to dig through the body to see what the arguments mean, and the javadoc repeats the unclear names. The parameters should have descriptive names, and the docs should match them. Behavior must not change.

getCanvasRealArea takes a video width and height plus a canvas width and height. It returns the cached point when any of the four is zero. Otherwise it compares canvasHeight/canvasWidth with the video's height-over-width ratio and scales the canvas to fit. The first two parameters are clearly the video size: the method's own comment describes 1080x1920 videos. Their current names, i_oURi_width and i_oURi_height, give no hint of that, and their meaning is unclear. I am renaming them to videoWidth and videoHeight. That fits the method's comments and sits well beside canvasWidth and canvasHeight.

getCurrentFilterStr walks each char of its argument, counts Chinese characters as wide, and builds a truncated string. Its javadoc already calls the input text, so the parameter should be named text instead of arg1.

This is a pure rename with no change in behavior. The argument order stays width-before-height for both the video and the canvas. The zero checks, the exact float comparison of currentCanvasRatio against openGLRatio, the cached point result, and the requirement that the text not be null all stay as they are. The @param tags in getCanvasRealArea must be updated to match. They currently list height before width, and I'll keep that existing order rather than reshuffle the doc. Java call sites pass arguments by position, so callers need no edits. Existing tests for the ratio branches and for the truncation limit should keep passing unchanged, so no new test is needed.